The capture settings don't control what happens to a new photo. Turning off "Sign at capture" still signs it. "Visible stamp" doesn't decide whether a stamp is burned in. The captured image is only taken out of its pending state when a stamp is rendered, so with the stamp off it can stay pending. When "strip GPS on share" is on, location tags can end up back in the file after stripping. The goal is that every capture honours these switches, is always finalized, and ends with no GPS tags when stripping is requested.

Right now LoadImageUriCoroutine always calls writeProof, whatever the signing switch says. Rendering the stamp is gated on applyExifOrientation(), which is unrelated to the "Visible stamp" setting. finalizeEditedUri is only reached inside that stamp branch, on the main thread, with (proof, composed). The store's signature is (Uri, LocationSample), so that call doesn't even match. The coroutine also treats stripOnShare as a plain Boolean and passes a location to stripGpsTags. Both are out of step with the view model and store, which now expose isSignEnabled(), isStampEnabled(), currentStampConfig(), a stateful stripOnShare, and a single-argument stripGpsTags(Uri). Location also moves to app.location.LocationSample. I'll alias it as LocationSnapshot here to keep the body readable, and make the class internal so the view model can launch it.

Plan: sign only when isSignEnabled(), otherwise pass the original uri through as the proof. Then call finalizeEditedUri(uri, source) unconditionally so the photo always leaves pending. It has to run before the GPS strip, because finalizing writes the bearing's GPS tags and would undo an earlier strip. Stripping stays in runCatching so a failure still reports the proof. The stamp branch becomes isStampEnabled() && proof != null, using currentStampConfig() once for both buildStampInfo (includeDemo = false, so no demo data lands in a real photo) and saveComposedImage. The composed image is stripped too when requested.

Edge cases: if writeProof returns null because signing failed, the photo is still finalized, but the strip and stamp are skipped. If writeProof throws, the finally block reports null and the exception propagates before finalize runs. I'm not changing that here. Tests should check four things. With signing off, writeProof isn't called and the reported proof is the input uri. With the stamp off, saveComposedImage isn't called but finalizeEditedUri still is. finalizeEditedUri runs before stripGpsTags. When stripping is on, the composed output gets stripped too.